The list activity's request guard and progress-dialog cleanup call helpers whose names differ from the ones the shared slide-back base activity uses for the same job. The screen should use the base class's helpers, so only one request runs at a time and the dialog closes on every result.

Today `request(int from)` returns early when `isRequesting()` is true, so a pull to refresh during a load-more is dropped, not queued. `onSuccess` and `onResult` both close the dialog with `hideRequestDialog()`. Sibling activities built on `SlideBackAppCompatActivity` check `isNet()` before requesting and close with `dismissProgressDialog()`. This screen's names are probably one-off spellings of the same behaviour, so it either fails to build or has its own unshared copy. I want the guard to be `isNet()` and both callbacks to call `dismissProgressDialog()`. Renaming the base class's methods to match this file would instead touch every other activity.

`showRequestProgress()` stays in `request`. I still need to check that it sets the flag `isNet()` reads, and that both callbacks clear it, probably through `resumeNet()`. A test should show that a second `request` while one is pending does nothing, and that a request runs again after either callback.